Callers of PhotoPicker that only need a picked image's path to open the next page still have to write a full OnPhotoPickListener each time, with success and failure handled separately. PhotoPicker should offer a simpler pick for that case. Success should open the next page with the path, and failure should show a message.

Today PhotoPicker exposes pick(Context, boolean, OnPhotoPickListener), whose listener has onPhotoPicked(String path) plus a failure method, probably onPhotoPickFailed(String message). Screens that just open a page with the chosen image end up writing the same anonymous listener over and over. I'll add an overload that takes a small listener with openFragment(path) and showMessage(message), and have it delegate to the existing pick by wrapping those calls in an OnPhotoPickListener. Delegating keeps the real picking flow, including the REQUEST_PICK start, in one place. The new interface is nested inside PhotoPicker, so its name can't collide with ImagePicker.PickListener, which uses onPickError rather than showMessage.

Both overloads take (Context, boolean, <interface>), so a caller passing a lambda or null could hit ambiguity. I'll check the call sites. A test should confirm that a successful pick calls openFragment with exactly the picked path, and that a failure passes its message unchanged to showMessage. It should also check that each result triggers only its own callback.